The model factories in this package, StickerDetailModel_Factory among them, type their repository manager dependency as `k` from `com.jess.arms.c`. That name is unclear, and nothing in the code says what it stands for. The factories should name the framework's repository manager interface, `IRepositoryManager`, so readers can see what is injected. They should also match the models they build, and the dependency graph should compile against the real framework types. What each factory produces, and how, should stay the same.

StickerDetailModel_Factory already implements Dagger's `Factory` and takes javax `Provider`s. Only the repository manager is typed oddly, as `k`, which appears in the field, the constructor, `create` and `newStickerDetailModel`. Gson and Application are typed properly. The class comment says every `get()` builds a new StickerDetailModel with no caching. The Javadoc on `newStickerDetailModel` says it skips field injection, leaving `mGson` and `mApplication` null. I want both behaviours to stay exactly as they are.

The fix is to type that one dependency as `IRepositoryManager` everywhere it appears. Java has no type aliasing, so a bridge would mean a cast or an adapter inside `newStickerDetailModel`. That would only hide the mismatch. StickerDetailModel's constructor probably takes `IRepositoryManager` already, but I still need to check that. I also need to look at the `get()` body, which probably calls `repositoryManagerProvider.get()` and sets the two fields. It has to keep compiling once the provider's type changes.

The same problem runs through the sibling factories, and they change together. WaterEditModel and WaterDetailModel only need the `k` swap. WaterListModel and DynamicStickerDetailModel also still use the short names `b` and `a` where they mean `Factory` and `Provider`, and DynamicStickerDetailModel uses `e_2` where it means `Gson`. Any module or component code that calls `create` must pass a `Provider<IRepositoryManager>`, and that still needs a look.

A test should check that `create` plus `get()` returns a new instance on each call, with Gson and Application set. It should also check that `newStickerDetailModel` leaves both fields null.